Searching stations by genre with a term that contains an ampersand, such as "R&B", does not search for that term. The ampersand seems to cut the query short, so unrelated stations come back. The full text the user typed should be sent and matched, so results reflect what was asked.

The search screen probably puts the typed text straight into the request URL. An ampersand there starts a new query parameter, so the directory sees only "R" as the genre and returns every station whose genre merely contains that letter. I want to encode the query value before it goes into the URL, most likely with URLEncoder and UTF-8, as Fragment_Stations already does elsewhere. Stripping or escaping just the ampersand by hand would be narrower and would miss "#", "?", "=" and "+", which break the URL the same way. Spaces will then reach the server as "+", which it should read as a space, but I still need to confirm that.

A test should open Search, pick the Genre tab, submit "R&B" and expect an empty station list. No station's genre holds "R&B", while a query cut down to "R" would probably match several, so an empty list shows the whole term was sent.